The seed phrase screen in onboarding no longer fits the rest of the code base. Its extension helpers, toolbar setup, screen tracking, view model use case, wallet source call and the mappers and consumers it hands results to have moved to new names and packages, so the fragment no longer compiles. The screen should again load the mnemonic, from either the migration path or the stored wallet, and publish the two-row result or error to the view model as before. Onboarding cannot show or verify the seed phrase until then.

The fragment builds a Single of the mnemonic pair. In the migration case it wraps a loader around the view model in Single.fromCallable so the read waits until subscription. Otherwise it reads the wallet from the view model's use case local source and maps it through MnemonicMapper. It then maps the pair to two rows, applies schedulers and subscribes two consumers. That disposable goes into the view model's disposables, not the fragment's.

The helpers and collaborators this relies on now live elsewhere. applySchedulers, handleResource, hide, show and throttleClicks come from app.util. trackScreen comes from app.common, and setupToolbar from app.util.rx. The view model exposes useCase rather than walletUseCase, and the source offers getWalletSingle. MnemonicMapper is now typed from Wallet to a pair of words and an optional string. The consumers that fill walletResult are TwoRowResultConsumer and TwoRowErrorConsumer, and they now call setValue on a MutableLiveData and then onLoadFinished. The migration loader and mapper also change to DefaultWalletTask and WalletToPairMapper, and the row mapper to PairToTwoRowMapper. I keep the flow the same and only rename. I considered adding shims under the old packages, but that would leave two copies of each helper, so I point the imports at the new locations instead.

I still need to check that DefaultWalletTask and WalletToPairMapper produce the same pair type that MnemonicMapper now declares, so both branches line up for PairToTwoRowMapper. A test should cover both the migration and the stored-wallet source. It should assert that walletResult ends as Success with the rows, or as Failure carrying the error, with onLoadFinished called afterwards.